The battle screen's key handling matches raw numbers 1, 6 and 8 rather than the standard game-action names. That makes the up, down and fire behaviour hard to read and review. The message-box portrait placement also hardcodes 93 and 94, which look like portrait dimensions, so it would drift if the portrait size ever changed. I want this code expressed in named terms with exactly the same behaviour: same keys, same modes, same portrait position.

In BattleScreen, handleAction switches on raw integers. Key 1 scrolls the message box up in mode 7, key 6 scrolls it down in mode 7, and key 8 does two things: in mode 2 it starts turning the player sprite when its counter is 0, and it also resumes the message box and moves the portrait. The release handler stops the tank on key 8 in mode 2. These values match the MIDP game actions Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'll import javax.microedition.lcdui.Canvas and use those constants. The compiled values stay the same, and the intent becomes obvious. The mode numbers (2, 7) are a different matter, and I'll leave them alone here.

For the portrait offset, the call is movePortrait(-93 / 4, screenHeight - 94 + 1 - 10). Transition probably already owns the portrait size, so I'll refer to Transition.portraitWidth and Transition.portraitHeight rather than repeat the literals. Before switching, I need to confirm those fields exist with values 93 and 94. Otherwise the portrait moves. One subtle point is integer division: -portraitWidth / 4 negates first and then divides, and Java truncates toward zero. That gives -23 for a width of 93, which matches the existing comment, so I'll keep the comment.

Nothing else should change. The fire-key comment in mode 2 should say FIRE instead of "key 8". A test should check three things. Up and down scroll the message box only in mode 7. FIRE in mode 2 sets counter to 1 only from 0, and releasing FIRE still calls stopTank(false). The portrait lands at x = -23 and y = screenHeight - 94 + 1 - 10, exactly as before.